Tidy small readability issues in the tweet list adapter and its date helpers. The date formatting call in the tweet row wraps its argument in a redundant extra pair of parentheses. This is noise that makes the code harder to scan, and it should be a plain call with identical behaviour.

In the adapter's row binding, the created date is passed to DateHelper.getFormmatedDate inside an extra, pointless pair of parentheses. It works, but it reads like a leftover from an edit. Removing them changes nothing at runtime: the method still gets tweet.getDateCreated(), and the result still goes into viewHolder.tweetDate. I could also fix the misspelled getFormmatedDate name, but renaming a public helper touches every caller, so I keep this a cosmetic cleanup and leave the name alone.

The same tidy-up fits DateHelper and BannerActivity. In DateHelper, the local TWITTER alias only repeats twitterFormatDate, and the variable named day actually holds the whole Spanish date, so spanishDate is a better name. In BannerActivity, the exception variable ep should be e, and the fully qualified java.net.ConnectException can use the short name, provided the import is there. Nothing here changes behaviour, so existing tests only need to keep passing.